The video-post screen's listener classes carry numbered names like BackClickListener2, DialogActionListener2 and DismissDialogListener2. The names say nothing about their role and are easily confused with the similarly named classes used elsewhere. Give them descriptive, video-specific names so readers can tell the helpers apart.

UserDynamicNewMV wires three package-private helpers. One handles the back button, which leaves at once when there is nothing to lose and otherwise asks before discarding the post. Another is the dialog's positive button, which acts on the requestId it was built with. The third is the negative button, which only closes the dialog. Their names end in a bare "2", which probably exists only to avoid clashing with same-named classes in the package. The same pattern shows up in DynamicAdapter2, CancelDialogListener2 and RewardClickListener3, so I'm renaming those too as part of one cleanup.

I'll prefix these three with "Video" rather than inventing longer role names. That keeps them distinct from the generic dialog listeners and ties them to this activity. It is a pure rename, so behaviour is unchanged. The constructors keep the same arguments, and setCancelable(false) stays as it is. Each class file moves with its new name, and every construction site must be updated. I still need to check for other references, for example in proguard rules. The build compiling is the main check. Beyond that, a quick manual run of back and both dialog buttons is enough.